Several lead-entry screens still send users to outdated screens. In MyLeadLevelOneActivity, choosing the document-preview path opens the old upload-docs screen instead of the document preview screen. Saving level-1 details and going on to "level3" opens the old level-three lead screen instead of the My Queue level-3 screen that the rest of the app now uses. The level-two, queue, summary and preview screens have the same problem. Users end up in inconsistent flows. The old screens should no longer be reachable from these navigation points.

In MyLeadLevelOneActivity, the branch where gotoActivity equals 2 builds an Intent to MyLeadsUploadDocsActivityNew. It sets E2EHelper.LEVEL_INDICATOR to 4 and puts the extra "LEVEL" as 5. Three separate save-completion paths check levelName.equals("level3"). Each one shows the "Lead(Level-1) details saved successfully." toast and then starts MyLeadLevelThreeActivity. Both destinations are the screens we are moving away from. The preview path should land on PreviewDocumentActivity, and level 3 should land on MyQueueLevel3Activity in the MyQueue package.

The fix is to retarget the Intents, not to redirect from inside the old activities. A forwarding shim would leave a dead hop in the back stack, and it would keep those classes alive for nothing. I leave LEVEL_INDICATOR = 4 and the "LEVEL" extra of 5 alone, because the preview screen presumably reads them the same way the upload screen did. That needs checking: PreviewDocumentActivity should handle LEVEL 5 through its own switch on the level. MyQueueLevel3Activity gets no extras here, just as MyLeadLevelThreeActivity got none. I should confirm it can start cleanly from the stored lead state alone. Since it lives in a different package, this file needs an import for it. The toast text and the other levelName branches, level2 and leadSummary, stay as they are.

The same retargeting has to happen everywhere else. MyLeadLevelTwoActivity has a gotoActivity == 2 branch and two level3 branches, plus a comment that names the preview destination. MyQueueLevel1Activity and MyQueueLevel2Activity have preview branches, and their now-unused MyLeadsUploadDocsActivityNew import goes away. PreviewDocumentActivity, MyleadsSummaryActivity and PreviewAndUploadDocsActivity each navigate to level three. While touching two of those files I also switch the WriteFile import to the commons helper package. Whatever other references to the old activities remain should be searched out as well.

A test should drive each save outcome for levelName "level3" and assert that the started Intent's component is MyQueueLevel3Activity. It should also drive the gotoActivity == 2 path and assert PreviewDocumentActivity as the component, with "LEVEL" equal to 5 and LEVEL_INDICATOR equal to 4.